The search input dialog still builds its content through the older fragment host view and calls the older UI helper class for density conversion and the min clamp. Neighbouring popups, such as the info sheet, the confirmation popup and the action sheet, are moving to the shared fragment container view and the shared math helpers at the same time. This dialog needs to follow them so the popups wrap fragments and compute sizes the same way. Its visible behaviour must not change: the same dim, the same rounded white background, and the same width and height rules.

Right now InputDialog passes a FragmentHostView wrapping the SearchFragment to the PopupView constructor. It then casts getContentView() back to FragmentHostView in two places: in the constructor, to set the background, and in getHostFragment, to reach the fragment. Sizing goes through UiUtils.dp and UiUtils.min. The width is min(300dp, screen width in dp converted to px minus 20dp), and the height is 250dp. This is computed once in the constructor and again on every show, so the dialog follows the current screen width. The other popups are being switched to FragmentContainerView and to MathUtilsKt (dp/dpToPx and min), so this class ends up as the odd one out, still tied to the old types.

The change is a straight substitution. I construct a FragmentContainerView instead of FragmentHostView and update both casts to match. If I missed a cast, a ClassCastException would surface as soon as the dialog is constructed. Every UiUtils.dp and UiUtils.min call becomes MathUtilsKt.dp and MathUtilsKt.min, with the same arguments and the same order. I keep both sizing sites, constructor and show, instead of folding them into one helper. That keeps this change a pure rename and leaves the recompute-on-show behaviour alone. The dim overlay colour, the tinted rounded drawable, the listener registration and the anchor and layout-listener logic all stay untouched.

What needs checking is that MathUtilsKt.dp and MathUtilsKt.min round and compare the way the UiUtils versions did. Otherwise the dialog could shift by a pixel, or the narrow-screen clamp could change; a 280dp screen should still give 260dp. I also need to confirm that FragmentContainerView exposes getFragment() returning the hosted fragment, and that nothing else in the project still refers to FragmentHostView for this dialog. A test should open the dialog, confirm that getHostFragment returns the SearchFragment passed in, and check the popup size on a wide screen and on a narrow one.